The sticker-editor activity's pager fields have numbered names that cross over. viewPager2 goes with tabStrip1 and pagerAdapter1, and viewPager1 goes with tabStrip2 and fragmentAdapter2. Only a comment records which belongs to which. This makes it easy to send an activity result, or a test lookup, to the wrong pager.

I want these fields renamed for what they hold: the items pager and the sticker pager. The slider callback's parameters should read clearly too. The text editor's vaguely named seek bars and views should get the same treatment. Behaviour must not change, and the test helpers must keep working.

Right now bindPagers looks up two tab strips and two ViewPagers. The strip and pager from R.id.pagersticker and R.id.viewPagersticker get an ItemsPagerAdapter. The ones from R.id.tabStripsticker and R.id.viewpagersticker get a StickerPagerAdapter. The fields are named tabStrip1, viewPager2 and pagerAdapter1 for the first group, and tabStrip2, viewPager1 and fragmentAdapter2 for the second. The numbers do not line up within a group, so the Javadoc on bindPagers has to spell out the pairing. It also warns that onActivityResult depends on it. That method forwards the result to the current fragment of viewPager2 when relItemsPanel is visible, and of viewPager1 otherwise. Reading it, you have to check the comment to be sure the adapter matches the pager.

The fix I want is to name each field after its role: itemsPager, itemsTabStrip and itemsAdapter for the ItemsPagerAdapter group, and stickerPager, stickerTabStrip and stickerAdapter for the StickerPagerAdapter group. Once the names carry the pairing, the comment on bindPagers adds nothing, and I can drop it. I am not changing the pairing itself. The layout ids stay exactly as they are, even though viewPagersticker and viewpagersticker differ only in case, which is unclear enough to deserve care. I could have wrapped each trio in a small holder object. That would be more churn for the same result, and the test helper reads the adapter field directly, so plain renames are the lighter choice.

In onProgressChanged the parameters sVal and Fromtouch become progress and fromUser, matching the SeekBar listener's usual vocabulary. The body uses the value in three places: setAlphaProg, setHueProg, and the brush-size branch that floors anything below 5 at 5. Those all follow the rename with the comparison unchanged. While in bindPagers, I will replace the bare 0 passed to setTypeface with Typeface.NORMAL. That names the style without changing the argument, since NORMAL is the zero style. The ordering note, that bindViews must have loaded itemTypeface first, stays.

Other code touches these fields, so it has to move with them. The test support helper addSticker reaches into main.pagerAdapter1 to get the first items fragment's GridView, and it must use the new adapter name. Any other test or class referring to the old names needs a search too, since the adapter and tab-strip fields are package-visible. In the text editor I am doing the same cleanup. black_bg_opacity actually drives the shadow radius, because the colour callback reads its progress for setShadowLayer. g_filter_opacity is a background-opacity slider, s_opacity controls text opacity, editor_bar is the hint TextView, and iv_demo is the background ImageView. They become shadowSeek, bgOpacitySeek, textOpacitySeek, hintText and bgView. The public visibility of all but textOpacitySeek probably means tests use them, so those references need a look as well.

Edge cases are mostly about not swapping anything by accident. The onActivityResult branch has to keep the items pager under the relItemsPanel-visible condition and the sticker pager otherwise, with both getChildCount guards intact. In the text editor, the listener registrations and the setProgress(seekProgress) call must land on the same widgets as before. Mixing up shadowSeek and bgOpacitySeek would compile cleanly but change behaviour.

A test should pin down that addSticker still produces a StickerView through the items adapter's first page. It should also check that a result arriving while the filter panel is showing reaches the fragment on the right pager. For the sliders, moving the erase seek bar below 5 should still give a brush size of 5, and the alpha and hue sliders should still affect only the first bordered sticker.